The briefing pages and several studio and group screens still go through AccountManager2 for account state, and some import it from two different packages. Route all of these call sites through AccountManager so that account state has a single source across the app.

Today the PerformanceGrowthPage error path calls MoerExceptionHandler.handleErrorInfo with AccountManager2.getInstance().getCurrentUser() as its third argument. The other briefing pages do the same. Other screens import AccountManager2 from core.account or core.ai, which is unclear, to read the current user's id or nickname. The goal is to drop AccountManager2 at these sites and use AccountManager from core.account everywhere. Where a user id or nickname is needed, AccountManager.getInstance().getCurrentUser() fills the same role. In the exception handlers, though, I pass AccountManager.getInstance().isLogin(). That implies handleErrorInfo probably has an overload that takes a boolean login flag, and I need to confirm it exists and treats a logged-out user correctly.

Other files need the same import and call change. I still need to check that AccountManager's getCurrentUser returns a type that has getId and getNickName. A test should confirm that an error in the performance-growth request reaches handleErrorInfo with the right login state, both when logged in and when logged out.